The Robolectric test device can launch the app and wait for it, and little more. The app always talks to a fixed server address, so no test can answer its login or sync calls. Tests cannot type, tap buttons, open the action-bar menu or pick from dialogs. When the app opens another app, such as the date settings, that request is lost. Waiting always costs about three seconds and ignores background threads that are still running. I want tests that log in, sync and walk through dialogs against a controllable server, and that run reliably.

Right now `Device` builds the application, resets the time and mock-location settings, sets a location fix, and starts the launcher activity. `settle()` then loops on 100 ms sleeps. It adds 100 to a quiet counter each pass until the counter reaches 3000, and it resets the counter only when the next started intent belongs to the app's package. Any other intent falls through as quiet time and is dropped. Work the app does on its own threads or in AsyncTasks does not reset the counter. So a login that posts to a server and opens `DayViewActivity` afterwards can be declared settled too early, while every test still pays the full wait.

The bigger gap is the server. `ExtraClass` builds every address from a hard-wired base, so a test cannot point the app anywhere. The app already has a way to change the address: the login screen's settings dialog stores `BaseUrl` in the `BmcService` preferences. I want that saved value to drive the address, so tests use the same route a user does instead of assigning static fields directly. `ExtraClass.setUrl` rebuilds `url`, `URL`, `urlCall` and the file-download base from one string. `MainApplication` applies the stored value in `onCreate` and listens for later changes. The listener matters because `RuntimeEnvironment.getApplication()` has already run `onCreate` by the time `Device`'s constructor commits the stub's URL. A `StubServer` started on port 0 (probably any free port) gets its URL written there before anything launches.

For settling, I add `appWorking()`. It scans `Thread.getAllStackTraces()` and skips the current thread, and it reports work while any other thread has a frame in `com.application.bmc.barretthodgson.`. I prefer this over relying on Robolectric's background scheduler because the app's calls probably run on plain threads as well as AsyncTasks. While that holds, the quiet counter resets. With that signal I can cut the quiet threshold to 1000 and the sleep to 50 ms. The counter still grows by 100 per idle pass, so the real idle wait is shorter than the number suggests. One edge case: an app thread that never ends, such as a polling service loop, would keep `settle()` spinning forever. If a test hangs, that is the first place to look. Intents aimed outside the package now go into a public `outside` list, so a test can assert, for example, that OK on the splash's automatic-time dialog asked for `Settings.ACTION_DATE_SETTINGS`.

The interaction helpers stay thin. `type` and `tap` work by view id, and `tap` settles afterwards. `logIn` fills `loginid` and `password`, ticks `remember`, and taps `loginb`. `menu` clicks `R.id.menubottom`, finds the GridView in the latest dialog, and matches `MenuItem` titles. `chooseInDialog` matches ListView entries by their string value. `tapDialogButton` has to handle both the androidx and the platform `AlertDialog`, because the app probably uses both. `removeLocationFix` clears the last known GPS and network locations, so the missing-fix path can be driven.

Other code has to follow. `ExtraClass` loses its constant base and gains the static initialiser plus `setUrl`, and `MainApplication` registers the preference listener. The stub server must answer the login, refusal and daily-sync calls with data the tests can check. I still need to confirm that no other class copies `ExtraClass.url` into its own field during class loading, because such a copy would keep the old address.

The tests should pin these behaviours. A good login lands in `DayViewActivity`, stores `empid` and `username`, and fills the doctors, SKUs, call reasons, remarks and packages tables. The invalid-password, inactive-user and disallowed-version refusals each show their own message and leave the user on `Login`. An empty login id or password gives its toast before any call is made. With automatic time zone off, the splash stops at its dialog. The daily sync reruns only once `historyOfUpdateFull` is more than a day old.